In the person center's service page, the contact table (technical service phones, product QQ numbers, public WeChat accounts) should be built from exactly the saved service data once the page finishes loading. Nothing is currently verified to stop values from being altered, reordered or dropped along the way, so users could see wrong contact details.

The service activity writes the HTML page containing createTable, loads it into the serve_vebview WebView, and exposes the Android JavaScript interface used for callPhone. The existing test checks that the page file contains createTable and that its URL was loaded, and then exercises callPhone. It says nothing about what happens in the WebViewClient's onPageFinished, where the stored service-phone data is probably read back and passed to createTable. That path is where the data could be mangled: separators lost, case changed, entries dropped. I need to check the reading and formatting code there and correct whatever changes the stored text.

For the test, I will fire onPageFinished on the shadow's WebViewClient with the page URL. Then I assert that the last loaded URL is exactly the javascript:createTable call with the full saved string: commas between fields, semicolons between groups, and the full-width colon and mixed-case WeChat names kept as stored. An exact string match pins the round trip better than a contains check. The existing callPhone and dialog assertions stay after it.